The composable dispatch class ValuationContentLambda is hard to read. At the top of its invoke it copies the Modifier companion into a local called modifier, so every modifier chain looks as if it builds on a value passed in from outside, when it really starts from an empty Modifier. Several locals also have names that don't fit what they hold: the feed error branch calls its FeedViewModel "item" and its message "text", and the nav host branch uses "value" and "onAction". Please make the code say what it does, without changing what gets rendered.

Right now invoke in ValuationContentLambda sets val modifier = Modifier before the when over caseIndex. Every modifier chain then builds from that alias. The valuation card uses modifier.fillMaxWidth(1.0f), the market pulse column uses modifier.padding(horizontal = 16.dp), both stat rows use fillMaxWidth, and each marketStatTile gets with(rowScope) { modifier.weight(1.0f) }. Because the name is lowercase, a reader assumes it is a modifier parameter that a caller could have customised. It isn't. It is always the empty companion. That is misleading, and it clashes with the usual Compose convention, where a parameter called modifier means caller input.

The fix is to drop the alias and write Modifier directly at each use site. I considered keeping it under a clearer name like modifierRoot, but some sibling lambda classes use exactly that name, and it still adds an indirection with nothing behind it. Those classes, DealContentLambda among them, are getting the same cleanup, so using the companion directly keeps them consistent. Since the alias and Modifier are the same object, every chain produces the same result. The column padding, the two rows' fillMaxWidth, and the 1.0f weights on the four stat tiles all stay exactly as they are.

Next are the renames. In the branch that shows the error surface, captured2 is cast to FeedViewModel and captured1 to String, yet they are called item and text. DealContentLambda documents kind 7 as "String message, FeedViewModel", so I'll rename them message and viewModel and pass them in that order to DealContentLambda(7, ...). The order of captured1 and captured2 must not change. Only the names do. In the last branch, value holds the activity's shared text and onAction is the remembered SharedTextConsumedAction callback. I'll call them sharedText and onSharedTextConsumed, so the navHost call reads as what it passes.

The one change that isn't purely a rename is in that last branch: I want to drop the "as String" cast on activity.textState.value and pass the value straight to navHost. I still need to check textState's declared type and the type of navHost's third parameter. If they already match, the cast does nothing and the compiler confirms it. If textState can hold null, the current cast would throw at that point, while without it navHost would receive null. So I should only drop the cast if navHost accepts a nullable value or the state is declared non-null. The remembered callback logic stays as it is. It rebuilds only when composer.changed(activity) is true or the slot is still Composer.Empty. So do the startReplaceGroup and endReplaceGroup pairing and the (flags shl 3) and 0x70 mask.

Other files need the same treatment so the code stays consistent. DealContentLambda has its own modifierRoot and an alias unit for Unit, and in ListingActions and ListingDetailContent locals like url, listener, onEvent and selItem hold something other than what their names say. Those are separate edits, done in the same spirit.

Since this is meant to leave behaviour unchanged, a test should pin down the output of each branch. Useful checks are: the error surface still shows the message and uses the view model passed in, the market pulse rows still split their width evenly between the two tiles through weight 1.0f, and navHost still receives the activity's current shared text along with a consumed callback that stays the same object across recompositions when the activity hasn't changed.